Every time the task details screen opens, it starts a background thread for saving photos, and that thread keeps running after the screen is closed. Opening and closing details repeatedly piles up idle threads. Closing the screen should end its photo-saving thread, but any photos already queued for saving should still be written first.

The details activity owns a HandlerThread, saveHT, which shows up as "save_photo_thread". Its teardown in onDestroy clears imageFiles, removes itself from ActivityManager, clears the UploadImageController queue and dismisses progress, but never stops saveHT, so each instance leaks a live thread. I'll call saveHT.quitSafely() there instead of quit(). quit() would drop messages still waiting, and a photo the user just took might be lost. quitSafely lets queued saves finish and then ends the looper. Pending uploads are still dropped by clearQueue, which is a separate concern. I should check that saveHT is always created before onDestroy can run, probably in onCreate, so the call can't hit null.

The test counts live threads named "save_photo_thread" before launching, rather than expecting zero, because other tests may leave threads behind. It builds the activity with orderid, type_code and status_code extras. It waits until there is exactly one more save thread and the getjinjiphone request has gone out, so setup has settled. Then it drives pause, stop and destroy, and waits for the count to return to the starting value.